View models are split between two near-identical result wrappers for LiveData state: SearchSortViewModel uses one and MainViewModel, SubscribeViewModel and ProfileViewModel use the other. Each screen's observers have to handle a different type. All of them should use one shared Loading/Success/Error type so the state handling is uniform.

SearchSortViewModel keeps its sort options in a MediatorLiveData of app.event.Result and sets Loading and then Success synchronously in loadSortTypes. The other view models use app.event.Result2 for the same idea. The shared event.Resource type, already used by the other view models in this set of changes, offers the same Loading, Success and Error shape. So I point this class at it too, keeping one wrapper instead of two. I am not adding a mapping layer between the types, because that would keep the duplication.

The behavior must stay the same. Loading is set first and then immediately replaced by Success. An observer that attaches later still sees only Success. Whatever observes sortTypes, probably a fragment checking "is Result.Success", needs its checks switched to Resource. I still need to look for other users of Result before the type can go away. A test should confirm that a late observer gets Success with the three SortTypeBean entries, where only "most active" is selected.